The media field injector, like its sibling injectors, types its view model factory parameter with an unclear short-named lifecycle type (w.b_2) rather than ViewModelProvider.Factory. That makes it hard to read and out of step with the rest. It should accept the standard factory type.

MediaFieldInjector.setViewModelFactory currently takes a w.b_2 from androidx.lifecycle and stores it in StoryMediaFragment.viewModelFactory. The name tells a reader nothing. The same opaque type shows up across every injector: media detail, tags detail, history, search, hashtag, favorites, highlight detail. HistoryActivity also declares its field with it. The fix is to use ViewModelProvider.Factory everywhere, so I'm doing it as one sweep, not file by file. A half-converted set would leave fields and setters with mismatched types and wouldn't compile.

For this file the job is small. I swap the androidx.lifecycle.w import for ViewModelProvider and change the parameter type. The body is still a single field assignment. StoryMediaFragment's viewModelFactory field probably needs the same type, so I should check it. I also need to check the callers that pass the factory in.

There's no real behavior to test. A build that compiles confirms the types line up. Beyond that, a simple check that the fragment's field holds the exact factory instance passed in would pin the wiring down.